The message screen's presenter has an opaque numbered name, RequestPresenter5, that says nothing about what it does. That makes the message-center code hard to read and maintain. The screen should be tied to a presenter whose name clearly marks it as serving the message view. Behavior stays the same.

MsgActivity declares itself as MVPBaseActivity<MsgView, RequestPresenter5>, importing the presenter from the unnamed package. The activity lists messages and marks them read, one at a time or all at once, and it keeps the cached unread count in the user info in step. The presenter doing that work has a numbered name that hides its purpose. I'm renaming the class to MsgPresenter, which pairs naturally with MsgView and matches how the view is already named.

In this file that means changing the import and the generic argument. Any other references to the presenter's type inside the activity, such as createPresenter or fields, probably need the same update, and so does the presenter class and its file. Other code that imports RequestPresenter5 still needs a look. A compile check across the project is the main guard. A quick run of the message screen should confirm that loading messages and marking them read still work and that the unread count still updates.